When an activity launches the system for a result (a permission dialog, the camera, a gallery picker), the simulated session leaves the caller resumed the whole time. A real device pauses it while the system screen is on top and resumes it when the result comes back. Lifecycle code that reacts to pause and resume is therefore never exercised. The session should mirror that real-device behaviour.

When an intent is started with a non-negative requestCode and a caller, the session records it in `asked` as a Started and logs it as going to the system. Nothing happens to the activity lifecycle: the top of `stack` stays resumed. When the result is delivered, `receiveResult` is called on the caller's shadow and that is all. So the app never sees onPause before or onResume after a system screen, which a device does trigger. I want to pause the top of the stack at launch time, guarded by `!stack.isEmpty()`, and resume it right after the result is delivered. The order matters: the result arrives before onResume, as on a device.

Resuming needs a guard. I only resume if the stack's top is still the very caller that asked (`stack.peek().get() == s.caller`). If the stack was changed in between, or a different activity sits on top, resuming it would be wrong. Launches that go outside the app are not for a result, so they stay as they are. A test should assert, for the caller, that onPause runs at launch and that onActivityResult comes before onResume on delivery. It should also check that an empty stack does not throw.